The rise-card screen crashes when it refreshes the integral button while the card-type list is still empty. It also shows the points-redemption row even when the app's points feature is turned off. The screen should not crash, and the row should only appear when points are enabled.

In the button-refresh branch, when the user has enough points, the code reads riseCardTypeAdapter.getData().get(getSelectedPosition()) and casts it to MemberCardTypeBean with no check on the list. If this runs before the card types load, or after an empty response, the get throws an index error. My fix is to make that else into an else-if that requires the adapter data to be non-empty. When the list is empty, the button is simply left as it is, which seems fine until data arrives. I am not adding a range check on the selected position. That would only matter if getSelectedPosition could go past the list end, and that is probably worth a look later.

Separately, the integral-row setup always makes rl_integral VISIBLE in its else branch. I will use AppConfig2.isIntegralOpen() to choose VISIBLE or GONE, since that global switch already exists. The tvNeedIntegral and tvLimit texts are still set, so nothing changes when the row is shown. Tests should cover two things: refreshing with an empty adapter must not throw, and the row must stay GONE when the switch is off.